The password-reset screen no longer builds against the shared code. Toast helpers are being merged into one shared class, and the SMS verification presenter now takes its view through a renamed method. The screen still uses the old toast helper and the old presenter call. Its @Subscribe annotation also comes from a local package rather than the EventBus library, so its event handlers are probably not recognised as subscribers. The wanted outcome is a screen that compiles against the consolidated helpers and still receives password-update and phone-check events on the main thread. It should keep its current toasts and flow.

Right now MissPasswordActivity imports Subscribe and ToastHelper from the unnamed package and calls presenter.attachView(this) in onActivityCreate. The two subscriber methods, Event and onCheckPhoneReply, are annotated with that local Subscribe using ThreadMode.MAIN. Toasts go through ToastHelper.ToastMessage with codes 73728 for errors and 69632 for success, and through ToastHelper.showErrorToast for the unregistered-number case. The sibling screens, RegisterActivity, ModifyTradePwdActivity and ModifyPasswordActivity, are moving to a single ToastManager. They also use the greenrobot Subscribe and read every event's payload through a uniform value field. This screen has to follow or it breaks the build.

The Subscribe import matters more than a rename. EventBus finds handlers by its own annotation type. A same-named annotation from another package is probably ignored, so the subscriber methods would never run. Registration may even fail for lack of subscriber methods. I switch to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, so handlers still touch views on the UI thread. I do the ToastHelper-to-ToastManager swap everywhere the class appears: both branches of the PasswordUpdateEvent handler, the error toast in onCheckPhoneReply, the ConfigEvent in the password-validation catch block, and the showToast override. That override's parameter type must match what SmsVerifyView now declares. I also need to check that ToastManager.ToastMessage keeps the same (message, code) constructor, so the numeric codes carry over unchanged. This screen already reads event.value, so no field renames are needed here.

The presenter change is mechanical. SmsVerifyPresenter now exposes setValue, so both call sites change: onActivityCreate and onDestroy. onDestroy hands the activity to the presenter again right before nulling it, where it would be expected to let go of the view. That pattern was there before with attachView, and it deserves a separate look at what setValue does with the reference. The countdown reset after it stays as it is, and the catch block still returns early so forgetPassword does not run with a rejected password.

A test should confirm that this activity registers with EventBus and that a posted PasswordUpdateEvent reaches Event on the main thread. An error result should show the message with code 73728 and keep the screen open. A success should show "修改成功!" with 69632 and finish. A false FlagEvent should show "该手机号尚未注册" and not request a code. A true FlagEvent should call resendSmsCode with the entered phone number.